A Bloom picture book added to the app as an HTML book does not work today. Its file goes through the same reader as SFM text, so nothing sensible comes out of it. Each page of such a book should become its own page in the app. A page should keep its cleaned-up HTML, its picture and whichever sentence recordings the book actually contains, and the book's menu entry should open on the first page. An HTML file that is not a Bloom book should simply produce no pages. Otherwise Bloom books, a common source of picture stories, cannot be offered at all.

Right now, when `Chapter` loads its text it opens `textSource` and makes one choice. A quiz goes to `QuizReader`, and everything else goes to `SfmReader`. The chapter's `format` is never checked, so a `BookFormat.HTML` book is parsed as SFM markers and produces nothing usable. I need a third branch for HTML that comes after the quiz check, so quizzes keep their precedence, and before the SFM fallback, which stays as it is for every other format.

There is already a `PageSplitter` in `bloom.story`. It finds the page divs, strips the attributes and elements that only the editor uses, and attaches image and audio to each page. Writing a new HTML reader would duplicate that work, so I will point the splitter at the model types instead: `model.Chapter`, `model.Footnote`, `model.Paragraph2`, `ImageMotion`, and `AudioSource` as the licence parameter. Because the splitter matches with regexes over a string, I read the whole stream into a string with explicit UTF-8. I only split when `hasBloomFormatVersion` finds the meta tag. A plain HTML file is left with no paragraphs, so `getParagraph(1)` returns null rather than something half-built. I pass null as the default licence, and the splitter already guards against that.

Making the splitter work against `Chapter` means `Chapter` needs some new pieces. `createFootnote(pageId)` finds the page with that id among `chapters`, records the footnote in `phraseInfo` under the page number, and sets it on the page. `isAudioContinuous` covers the single-file audio mode, and a `storyType` setter is also needed. `Paragraph2` needs `setContent`, a footnote and an image range. Some of the splitter's calls, such as `getPage` and `setImageFilename`, still need to be checked against the model classes. One edge case is that `createFootnote` still returns a footnote when no page matches the id; that footnote is then attached to nothing.

A test should load the sample Bloom book and check several things. The cover is left out, so two pages remain. Each page has its own text and picture and none of the editor-only markup. Only the sentence whose mp3 exists in the book gets a recording. The menu entry shows the first page and not the second. A second test should confirm that the same page markup is split only when the BloomFormatVersion meta is present.